The own-profile page lists the user's moments and running matching requests, but its tests say nothing about the rooms the user is in. Those rooms should appear on the profile beside the moments. For a room the user owns, the row should show the room's title and its member count, such as "(1/8)", in place of a join button. The profile test suite should cover this so the behaviour doesn't silently break.

ProfileTest already drives ProfileActivity against the live server through the Rest helpers. Existing tests log in, seed data, build the activity and poll the RecyclerView until a row shows up, then use findText and rowWith to inspect it. The class doc lists what the profile covers: moments, requests, pausing a request, deleting a moment and reporting location. Rooms are not in that list, and I want them covered the same way. I'm only touching the test file, so whatever ProfileFragment and its adapter actually do with rooms still needs a look. The test pins the expected behaviour either way.

I'll add a test that logs in as a new user, calls actAs, and creates a room by POSTing to /api/v1/rooms with a title of "Kite club" and a user_num_limit of 8. After that it opens ProfileActivity. The creator is probably counted as the only member, so the owner's row should read "(1/8)" where a join button would otherwise be. That text is distinctive enough to poll on with Rest.until, which measures and lays out the list each time because nothing else does under Robolectric. Once the row appears, I look up mRoomNameTv within that row and assert it reads "Kite club" after trimming, since the layout may pad the title. Checking the title inside that same row ties the title and the count to one item, not two matches that happen to sit anywhere in the list. I'll need the TextView import, and I'll update the class doc to mention rooms. Calling ARouter.init first matches what the room rows' navigation probably needs.